Cropping a picked profile image opens two input streams on the picked image URI, one to decode the bitmap and one to read EXIF orientation, and never closes either. Each crop leaks file handles or provider connections. Both streams should be closed once they have been read.

Right now CropImageSuspendLambda opens `isr` through the content resolver, hands it to BitmapFactory.decodeStream, and drops it. Inside the try it opens a second stream, `input`, passes it to ExifInterface when the SDK is above 23, and also never closes it. On API 23 and below `input` is opened even though ExifInterface reads from `uri.path`, so it leaks on every path. A provider-backed URI keeps a descriptor alive until garbage collection, and repeated crops can run out of them.

Kotlin's `use` fits here and closes in every case. It works on a nullable receiver, so a null stream from openInputStream is fine. It also closes when decodeStream or the ExifInterface constructor throws. I wrap the decode call in `isr.use` and keep the `!!` on the result. For EXIF, the whole branch goes inside `input.use` so the stream closes on both the stream path and the path-based fallback. This works because ExifInterface reads its attributes while it is being constructed, and the `!!` on `it` keeps the current behaviour. A manual finally block would also work but is clumsier. A test should check that both streams are closed after a successful crop and when EXIF parsing throws.